The SDK's shared helper class sits in a misleading package with single-letter names, so calls like g.c() in the cache cleaner say nothing about what they check. It should be a clearly named SDK utility with descriptive method names, so the code reads on its own.

Right now AppliCacheCleaner imports android.support.a.a.g and calls g.c() to decide whether external storage can be used. If it can, the cleaner calls g.c(cacheDirName) to get the directory that holds the ADID file, then deletes it. The class isn't part of the support library at all. It lives under that package and overloads one-letter names, so the no-argument c and the String c do unrelated things. I'm moving the class to jp.valdelix.sdk.common as SdkUtil and giving every method a name that says what it does.

In this file that means importing SdkUtil and calling isExternalStorageWritable() and externalDirectory(...) instead. The logic doesn't change. AdIdCache, CryptoUtil and RewardManager need the same switch. Other callers of g probably do too and still need a look, because once the old package is gone the compiler will flag any I miss. No behaviour changes, so a clean build and the existing cache-clearing paths passing is the check.